When playback in the player screen stays paused, the picture just sits there and nothing says what is playing or where. When a pause lasts a while, the screen should dim and show the title, a short description if there is one, and the position against the duration. That way someone coming back to the TV knows what they paused.

PlayerScreen layers overlays over the video inside a full-size container. One of them is the stream-source indicator, which appears when uiState.showStreamSourceIndicator is set. Nothing appears for a long pause. The UI state already carries a showPauseOverlay flag, which probably turns on after a delay in the view model; I still need to check that it exists and how it is timed. So the missing part is the rendering. I'll add an overlay that fills the screen: a translucent black background, padding of 48.dp, and content pushed to the bottom. It shows the title at 32.sp and the description at 16.sp, capped at three lines and only when description is non-null. Under those goes a "position / duration" line built with the existing formatTime.

I'm placing the overlay before the stream-source indicator so that the indicator, which comes later, draws above it. I'm not pulling this into a separate composable, because the surrounding overlays are all inline. I'm also suppressing the overlay while uiState.error is non-null so it doesn't cover the error message. Tests should confirm three things: the overlay appears only when showPauseOverlay is true and there is no error, the description line is absent when description is null, and the time text matches formatTime of currentPosition and duration.